The loop that marks the chosen wooden-fish skin in the settings dialog uses a local named `muYuPiFu1`. That name sits next to the tapped `muYuPiFu` and is easy to misread. Give it a clearer name so the selection logic is easier to follow. Behaviour must not change.

In the skin-selection handler, the code walks `muYuPiFuArrayList` by index. It pulls each element into a local called `muYuPiFu1` and compares its `id` with the tapped `muYuPiFu.id`. If they match, it sets `isSelect` true and writes the id to `UserDataCacheManager`. Otherwise it clears `isSelect`. It then writes the element back with `set(i, ...)`. After the loop the adapter gets the same list through `updateData`. The only trouble is readability: `muYuPiFu1` and `muYuPiFu` differ by one character, so the two are easy to mix up.

I'm renaming the local to `entry` and nothing else. The comparison, the cache write inside the match branch, the `set` call and the adapter refresh all stay as they are. I'm not going further, for example dropping the redundant `set` or turning it into a for-each loop, because that would go past a pure rename. Since behaviour is unchanged, no new test is needed. Any existing check that exactly one skin ends up selected should still pass.